The home fragment and the post list adapter are cluttered with explicit casts on every findViewById call, such as (RecyclerView), (FloatingActionButton), (SwipeRefreshLayout), (CardView), (TextView) and (ImageView). The lint tooling flags these as redundant casts, and they add noise that makes the view-binding code harder to read. The casts should go, with no change in behaviour: the same views are found, assigned and wired up exactly as before.

Right now onCreateView in HomeFragment casts the results of findViewById for the recycler view, the floating action button and the swipe refresh layout. The ad-sizing loop casts the CardView it looks up through getActivity(). Because findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time or at run time. The same is true of the many TextView, ImageView and CircleImageView casts in the MyViewHolder constructor in MyCycler. Other lookups in the same methods, such as view_nothing, addingpage, progressBar and view_meta, already go without a cast. So dropping the rest only makes the style consistent.

I am removing only the casts on findViewById results. The (NativeExpressAdView) cast on list.get(i) stays, because that list hands back a broader type and the cast is still needed. This relies on the project compiling against a SDK where findViewById is generic. Older targets would reject the uncast assignments, so I should confirm compileSdk before going on. The null check on cardView and all listener wiring stay untouched. No behaviour changes, so there is nothing new to test. A clean build with the redundant-cast lint warning gone, plus a quick smoke run of the home screen and a list item, should be enough.